The launcher screen does not build. Its permission request points at granted and denied listener classes that do not resolve. It also reaches the ad SDK holder in a way that does not match how that holder is exposed. In addition, the helper classes that handle permission results, ad checks and splash callbacks cannot reach the launcher's own steps. I want the launcher to compile again and to keep its current start-up flow. After storage and phone-state permissions are granted or denied, it should check login, decide on the splash ad, and move on to the next screen.

Right now `LauncherActivity` imports `PermissionGrantedListener` from `app.screen` and `PermissionDeniedListener` from `app.main.base.ui.screen`, and passes them to AndPermission's `onGranted` and `onDenied`. The classes that actually handle these results for the launcher are `LoginPermissionGrantedAction` and `LoginPermissionDeniedAction` in `app.screen`. Each implements `Action<List<String>>` and holds a public `LauncherActivity` field, so I will import and construct those instead. Both are declared with a type parameter `T` that they never use. Kotlin probably cannot infer `T` from `LoginPermissionGrantedAction(this)`, so I am dropping the parameter from both classes rather than writing a meaningless type argument at the call site.

The ad holder is the second break. Here the launcher calls `TTAdSdkHolder.get()`, while the application class goes through `TTAdSdkHolder.INSTANCE`. The holder therefore probably exposes its single instance as a static `INSTANCE` field, and Kotlin cannot call `get()` on the class itself. I will use `TTAdSdkHolder.INSTANCE.get().createAdNative(this)`, which matches the other call sites. `MainActivity` gets the same treatment in `requestPermission`, and `NoOpPermissionCallback` is passed there as `NoOpPermissionCallback.INSTANCE`.

The third problem is visibility. `checkUserLogin`, `showLauncherAD`, `go` and `fetchSplashAD` are private. The permission actions, and probably `LauncherAdChecker`, `SplashAdListener`, `StartAdClickListener` and the other helpers in `app.screen`, need to call back into the activity. Those helpers are separate, mostly Java classes, so a Kotlin `private` member is out of reach for them. I considered `internal`, but Java sees its name-mangled form, and the helpers would end up calling awkward names. Plain public keeps them readable. `MainActivity` follows the same pattern: several of its methods become public and its `isExit` and `adIndex` fields become `@JvmField`. I still need to check which helper calls which method, so that I widen only what is used.

None of this should change behaviour, and the checks should pin that down. With permissions granted or denied, the launcher must still reach `checkUserLogin`. With a stored `appUserID` it must run the ad check, and otherwise navigate without an ad. `showLauncherAD` must keep its fallback: for a null or empty list it reads the cached `hasCsjAd` flag, asks the server when the flag is empty, loads the splash ad when it is "on", and otherwise moves on. `go` must still send a signed-in user with an empty invite code to bind one before the `appUserID` check.